Appending or removing items through the adapter leaves the list out of sync with what is drawn. A bulk append reports its start position after the new rows, a single append reports a change instead of an insert, and header offsets are ignored. Adapter notifications should match the real adapter positions.

In addItems the code calls addAll first and then notifyItemRangeInserted(items.size(), ...), so the start it reports is the size after the insert, past the new rows. addItem calls notifyItemChanged(items.size()), which is the wrong position and the wrong event, because nothing changed and something was inserted. The remove path passes the raw index from indexOf, which is a data index, not an adapter index. All three also skip any offset between data and adapter positions. That offset is probably a header, since toDataPosition exists to map an adapter position to a data position.

The fix is to capture start before addAll, send notifyItemInserted for the last element in addItem, and shift every reported position by subtracting toDataPosition(0). That value is probably minus the header count, so subtracting it adds the header count. I reuse that helper so the offset stays defined in one place and no new header math is needed. A test should cover adapters with and without a header and check the exact positions notified for a bulk add, a single add, and a remove. insertItem also needs a look for the same offset.